Across the app, events are posted through several differently named `EventDispatcher` wrappers, imported from various packages, and some call `getDefault()` while others call `getInstance()`. In VideoCallManager, posting should go straight through greenrobot's `EventBus`, so there is one consistent event path that subscribers reliably receive.

VideoCallManager posts two events through an `EventDispatcher` imported from a package called `event`. When the invitee accepts, it posts `CancelCallMessage(inviter, 0)` before stopping the ring. The method that clears `mPhoneRingPlayer` posts a `TLCFEventCalling` with action type 6. Other classes import their own `EventDispatcher` from `app.bus`, `app.event`, `hi`, or `events`, and some call `getInstance()` rather than `getDefault()`. It is unclear whether these all reach the same bus. If they don't, subscribers may miss events posted from another module.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. A new shared wrapper is also possible, but it would only add another indirection. The event classes, payloads and the post order around `stopRing` stay as they are. The other files get the same treatment. Whether the old dispatcher classes can be deleted, and whether each subscriber registers on the default `EventBus`, still needs a look. A test should check that accepting a call delivers `CancelCallMessage` to a default-bus subscriber, and that the ringing-clear path delivers `TLCFEventCalling` with action type 6.